Several guild and account actions in MinePresenter can crash the app when the server returns no response body. The error branches already treat a missing response as a failure, but then read its message anyway, causing a NullPointerException. Instead of crashing, the user should see a generic "数据异常" error through the same error callback the screen already uses.

In the guild-loading, kick and apply callbacks, the failure branch is entered when `response == null` or the result is unsuccessful. Inside that branch the code calls `response.getMessage()` without checking which case it is in, so a null response passes the guard and then throws. The phone-binding callback's else branch does the same thing. Its condition sits above what I am working on, but it is probably also reached with a null response. The fix is to pass `response.getMessage()` when a response exists and the fixed text "数据异常" when it does not.

I am keeping the existing `getMvpView()` null checks and the callbacks unchanged: `onBinderPhoneFail`, `showMessage`, `showKickError` and `showApplyError`. I could split null responses into their own early-return branch, but an inline conditional keeps each branch shape as it is and makes the edit small in all four places. Other presenters may share this pattern and still need a look. A test should feed each callback a null response and assert that the matching view method receives "数据异常" without throwing. It should also check that a non-null failed response still forwards its own message.